When I tap a failed-task notification that covers several files, the dialog puts the same error message next to every file, which is the first file's error. Each file should show the error that actually happened to it, so users can tell which failure hit which item.

Right now getErrorText in NotificationAdapter always reads notification.displayErrorCode, and that is the first error's code (or WEBAPI_ERR_UNKNOWN when there is none). NotificationFragment builds the dialog by joining fileNames, and it calls getErrorText(notification) for each name. So every line repeats the first file's message. The errors list in the content follows the same order as fileNames. I can index into it directly and avoid changing how the errors are stored.

My plan is to add an index parameter to getErrorText that defaults to 0. That keeps existing single-error callers working. I will resolve the code through a new Notification.errorCodeAt(index), which falls back to WEBAPI_ERR_UNKNOWN when the index is out of range, for example if there are fewer errors than names. The fragment switches to mapIndexed so each name passes its own position. A test should create a notification that fails two files with codes 1002 and 1003. It should tap the row and assert that the dialog lines read "a.txt: Error: privilege not enough" and "b.txt: Error: file not found".